The socket-layer classes used by our listeners are referenced through several inconsistent package names and access styles across activities and fragments. Examples include QueryDispatcher.instance.sendQuery, QueryDispatcher.connection, QueryDispatcher.client and QueryDispatcher.INSTANCE, and listeners implement differently named callbacks. StreamInfoListener should use the same dispatcher package, singleton access and send call as the rest of the app, so that it compiles and behaves like the other listeners.

StreamInfoListener imports QueryDispatcher and ServerEventListener from network.connection. It calls QueryDispatcher.instance.sendQuery in three places: to join a live stream when the stream info status is 1, to replay a stream when the status is 3, and in onConnected to send the auth query built from activity.getBaseContext(). Elsewhere the dispatcher is being consolidated under network.socket, with a single instance field and a send method. Callers that used connection, client or INSTANCE, and callbacks named sendAuthQuery, onIdle or onServerMessage, are being brought in line with onConnected and onServerEvent. This listener already uses onConnected and the instance field, so it only needs the import path switched and each sendQuery call renamed to send. I want a pure rename here. The status switch, the fromPush reset and the auth-on-connect behaviour stay as they are.

A compatibility alias such as keeping sendQuery as a forwarding method would avoid touching callers. But it would preserve the inconsistency this cleanup is meant to remove. A build failure on any leftover caller is the better signal. I still need to check the remaining files, which may still reference old package paths or method names. A useful test confirms that status 1 produces a join query and status 3 a replay query through send, and that onConnected sends exactly one auth query.